The comment screen's view binding reports the character counter TextView as its root view, not the layout's ConstraintLayout. Any fragment that inflates the screen and returns the binding's root gets only the counter text. The back icon, comment field and send icon are left out. The binding's root should be the real top-level layout.

FragmentOrderCommentBinding.getRoot() currently returns counterText, typed as TextView. The static bind path already casts the incoming view to ConstraintLayout, with a comment stating the layout's root must be one, but it then throws that reference away. It passes only the four child views to the constructor. So nothing in the binding holds the actual root, and getRoot() falls back to a child. A caller doing setContentView or returning binding.getRoot() from onCreateView would show only the counter.

I'll keep the public constructor signature unchanged, in case callers construct the binding directly. I'll add a private rootView field of type ConstraintLayout, assign it in bind right after construction, and change getRoot() to return ConstraintLayout. Adding the root as a constructor parameter would be cleaner, but it would break the existing constructor. The edge case is a binding built through the public constructor alone: its rootView stays null and getRoot() returns null despite @NonNull. Construction sites probably need a look. The return type change from TextView to ConstraintLayout may also affect callers that assumed TextView. A test should bind a real inflated layout and assert that getRoot() is the same instance as the inflated view.